In FragmentView, the local variable holding the activity's supportFragmentManager is named `sFragmentManager`. The `s` prefix marks static fields elsewhere in the codebase, so on a local it misleads readers. Rename it to a plain descriptive name while keeping behaviour exactly the same.

Inside the id-generation loop in FragmentView, each iteration does the following. It casts context to AppCompatActivity and reads supportFragmentManager into `sFragmentManager`. It finds `getContainer` on FragmentManager by reflection and calls it on that manager. It keeps the generated id only if `onFindViewById` returns null. The `s` prefix implies a static field, as with `sLocalGson` in GsonUtils, but this value is a fresh local each iteration. I am renaming it to `fragmentManager`, which matches the property it comes from.

The variable is used in two places, its declaration and the argument to `call`, so both change together. The cast, the reflection lookup, the loop and the null check all stay as they are. I considered hoisting the lookup out of the loop, but that is a behavioural refactor and not part of this cleanup. Nothing new needs a test. Existing behaviour, a FragmentView getting an id unused in the container, should stay unchanged.